In the file utility's recursive copy and delete, the loop variables have terse names (d2, ff) that don't say what they hold. Readers have to work out what each one is. They should read as the destination child and the child being deleted. Behaviour stays exactly as it is.

In copyDirectory, each source entry except "." and ".." maps to a File built from dest.getPath() plus "/" plus the entry's name. That target is held in d2 and passed either to a recursive copyDirectory or to copyFile. In delete, a directory's listFiles() results are walked as ff and each one is deleted before f.delete(). Neither name says what the value is. d2 in particular looks like a second destination rather than the destination counterpart of f. I'm renaming them to destChild and child. The comments about skipping "." and ".." and about deleting children first stay as they are.

This is a pure local rename with no signature or logic change, so no callers are affected. The same naming cleanup is going into neighbouring classes alongside it. No new test is strictly needed. Existing copy and delete coverage of nested directories should still pass unchanged.